OneSignal in-app triggers set from setScreenTriggers do not behave as intended. The action is meant to run three seconds after the call, but it fires straight away. When the user moves quickly between screens, two pending updates can also run in either order, so a stale screen's triggers may overwrite the current one's. Each update should start only after the delay, and updates should apply one at a time in the order they were requested.

Right now doAfterDelay builds Completable.fromAction around the action, applies delay(3, SECONDS) and subscribes on Schedulers.io(). The existing comment already says what goes wrong. fromAction runs the action the moment it is subscribed, and delay only holds back the completion signal. Errors are not delayed either. So the trigger work is not deferred at all. And since every call subscribes separately on the IO pool, two calls can run on different threads at the same moment and finish in any order. That racing is how a previous screen's trigger can end up as the surviving value in triggerMap.

I'll start with Completable.timer(3, SECONDS, Schedulers.single()) and follow it with andThen(fromAction), so the action actually waits. Putting both the timer and the subscription on Schedulers.single() gives one worker thread, which makes the actions run one at a time. I'm relying on the timers having the same 3-second delay and being scheduled in call order on that one thread, which keeps the actions in call order. Moving delay in front of fromAction would fix the timing but would leave the IO pool free to reorder calls. I'll also mark addTrigger and removeTrigger @Synchronized. They mutate triggerMap, and they may probably be reached from other threads as well. The class doc and the inline comment need to say "background thread" and "single scheduler" rather than IO. A test should check that no trigger is applied before the delay and that back-to-back calls apply in call order.